The trending player misbehaves in several ways. When it is opened at a chosen video, it still shows the first one, and Download fetches the wrong clip. A deferred share or WhatsApp send fires on whatever download finishes next, even an unrelated or failed one, and then hands over a file that never arrived. Starting a new download also forgets earlier ones, so the "done" notification can appear too early. After the screen closes, it keeps receiving download broadcasts and its dialog stays open. Each deferred action should follow its own download, and a closed screen should stop responding.

In onCreate, the "position" extra is read and passed to recyclerView.scrollToPosition before initPager runs. The recycler probably has no adapter or items at that point, so the scroll does nothing. currentIndex is also never set from the extra, and it stays at its default. The download and share buttons probably work from currentIndex, so they act on the first clip and not the chosen one. I'll move the scroll so it runs after initPager and set currentIndex to the same position. Then what is shown and what gets downloaded agree from the start.

The deferred share and WhatsApp send are driven by pendingShare and pendingWhatsapp, which are int flags set to 1. downloadReceiver checks them on every ACTION_DOWNLOAD_COMPLETE, so any completion ends the wait. That includes an earlier download from the plain Download button, or a download that failed. In either case the receiver launches the share on a file that may not exist. Making the flags smarter would not fix this, because the broadcast already carries EXTRA_DOWNLOAD_ID. So I'll store the id of the download each action waits for in a long, use -1 to mean nothing is waiting, and compare it with the id in the broadcast. The id only exists once startDownloadFor has enqueued the request, so the assignment has to come after that call. Otherwise it would capture the previous downloadId.

A matching completion can still be a failure. In the receiver I'll query DownloadManager by that id and read COLUMN_STATUS. The share or send launches only when the status is STATUS_SUCCESSFUL. The matching wait always ends, and the progress dialog is always dismissed, so a failed download does not leave the user stuck behind a spinner. The id is reset to -1 before launching, so a repeated broadcast cannot share twice. The cursor is closed right after reading. If moveToFirst fails, the download counts as not arrived.

enqueueDownload currently clears pendingDownloadIds, so only the newest request is tracked. If two downloads overlap, the second one's completion empties the set and posts the finished notification while the first is still running. I'll stop clearing the set. Each id is then removed as its own completion arrives, and the notification appears only when the set is empty.

Two lifetime problems remain. currentVideoView is static, so a second player instance overwrites it. When either instance is destroyed, it stops whichever view was set last, and the static field keeps a view, and so an activity, alive. Making it an instance field fixes both. onDestroy also never unregisters downloadReceiver, which is registered in onCreate, so a destroyed player keeps reacting to completions and could try to show or dismiss a dead dialog. I'll unregister it and dismiss progressDialog there. I still need to confirm that progressDialog is always created before onDestroy can run, because that dismiss sits outside the try.

Tests should cover four things. An intent with position 2 shows clip 3, and Download requests clip 3's URI. A deferred share launches only after its own download reports STATUS_SUCCESSFUL. A different download's completion does not end the wait. A failed download dismisses the dialog without launching anything. The existing share test will need the shadow request's status set to successful before the broadcast. A small helper that sets the status and sends the broadcast would keep these tests short.